The dashboard fragment that lists health data for all days reaches its views through the Kotlin synthetic import for the hds_view_all_data_days_framgnet layout. We want to stop depending on Kotlin Android synthetics. The fragment should find its views directly by ID and behave exactly as it does today. That way the project is not tied to a deprecated plugin.

At the moment the fragment imports kotlinx.android.synthetic.main.hds_view_all_data_days_framgnet.view.*. That import is how it reaches lbl_unit_STD_VA_ID, swipeRefreshLayout, rc_view and lbl_no_data as properties on a View. I want to drop that import without rewriting every call site in the class body. The least intrusive way is to declare private extension properties on View in this file, with the same names. Each property calls findViewById with the matching R.id, so the existing code like view.rc_view keeps compiling unchanged.

I could cache the views in fields or move to view binding instead. Both would touch much more of the fragment, and this keeps the edit local. The types have to match what the layout really holds: SwipeRefreshLayout from the support v4 widget package, RecyclerView from support v7, and the app's TypeFaceTextView for the two labels. That needs new imports, including com.lordalia.doc.R.

As with synthetics accessed on a View, these getters run findViewById on every access and nothing is cached. The cost should be negligible here. The layout should probably be checked to confirm all four IDs exist with those view types. If one is wrong, the cast fails at runtime, not at compile time. A quick check is to open the screen and exercise pull-to-refresh, the list and the no-data state.